The bank list adapter's methods use meaningless parameter names. There is `i` and `i1` for group and child positions, `b` for flags, and `view` and `viewGroup` for the recycled view and its parent. `getListPosition` has a misspelled `groutName`. A reader has to go back to the `BaseExpandableListAdapter` contract to work out which index is which. That makes it easy to swap the group and child positions when editing the lookups. The parameters should have descriptive names that match the framework's meaning. Behaviour must stay exactly the same: same lookups, same ids, same inflated views.

Right now the positional parameters of the overrides in `ExpandBankListAdapter` are named `i` and `i1`. `getChild` returns `groupList.get(i).getBankEntity().get(i1)`, `getChildId` returns `i1`, and `getChildView` indexes the same way. Only the order in the signature tells you that `i` is the group and `i1` is the child. The boolean `b` is the expanded flag in `getGroupView` and the last-child flag in `getChildView`, yet it has the same name in both. `getListPosition(String groutName)` carries a typo.

The fix is to rename each parameter after what the framework passes. That gives `groupPosition`, `childPosition`, `isExpanded`, `isLastChild`, `convertView` and `parent`, and `groupName` for the lookup. I am deliberately leaving the bodies alone. `getGroupView` and `getChildView` ignore the recycled view and inflate a fresh row every time. Renaming `view` to `convertView` makes that more visible. Starting to reuse it would change how rows are inflated, which goes beyond a rename, so I am leaving it out. The same applies to `getListPosition`: it returns the last case-insensitive match and falls back to 0, as its comment says. I keep that behaviour exactly, even though "not found" looks the same as the first group. The ids stay plain positions, matching the comment about `hasStableIds`.

Java parameter names are not part of a method's signature for overriding or calling. Because of that, no caller needs to change. The cast to `BankItem.BankEntity` in `getChildView` stays as it is. The only risk is an incomplete rename inside a body, where a leftover `i` would not compile because the parameter no longer exists under that name. A missed spot therefore shows up as a build error, not a silent bug. The one thing I must get right is substituting `groupPosition` and `childPosition` consistently. `getChild` and `getChildView` need the group index on `groupList` and the child index on `getBankEntity()`.

The sibling `BankListAdapter` has the same `getListPosition` helper with a capitalised parameter `GroupType`. For consistency I will rename it to `groupTitle` and update its javadoc `@param` tag to match. Its loop logic stays the same. Callers of `getListPosition` in either adapter pass arguments by position, so they need no edits.

Since nothing is meant to change at runtime, the useful test checks that behaviour holds. Given a small group list, `getChild(g, c)` should return the c-th entity of group g. `getChildId` should return the child position and `getGroupId` the group position. `getListPosition` should match titles regardless of case, return the last index when titles repeat, and return 0 when nothing matches.